The available-discounts module's code that names the Dagger implementation classes through the generated `DaggerAvailableDiscountsComponent` nested-type syntax probably does not resolve as written. The container and the component factories should compile and keep building the same components from the same modules and dependencies.

Today `AvailableDiscountsContainer` builds its root by calling `DaggerAvailableDiscountsComponent.AvailableDiscountsComponentImpl` with a fresh `InfoModule`, a fresh `AvailableDiscountsPromocodeModule` and the incoming dependencies. The two factory interfaces name `InfoSubComponentImpl` and `AvailableDiscountsSubComponentImpl` the same way, as members of `DaggerAvailableDiscountsComponent`. My working assumption is that these classes are reachable from Kotlin only under their `$`-joined names, so the dotted member form is the problem. I still need to confirm that against the generated output before committing to it.

I would rather not rewrite every use site with a long backticked name. Instead, I'll import each class by its backticked `$` name and alias it back to the short name (`AvailableDiscountsComponentImpl`, `InfoSubComponentImpl`, `AvailableDiscountsSubComponentImpl`). That keeps the call sites and signatures readable. Construction arguments and their order stay exactly as they are, and both factory contracts keep their current parameters: `create(arguments)` and the no-arg `create()`.

Separately, `DiscountsInfo` gains an `availableDiscounts` count that defaults to 0. That default keeps existing callers valid.

A test should pin down three things. First, the container yields a working API from its dependencies. Second, each factory returns the expected implementation type. Third, `DiscountsInfo` defaults `availableDiscounts` to 0.